The newsletter subscribed screen no longer compiles against the current shared UI components. Several calls still use old parameter names: the notification builder's cancel button, the toolbar's back handler and the standard progress indicator. The screen, its preview and the sign-out dialog need to build and behave as before. The toolbar back still returns via the view model, and the cancel buttons keep their labels.

The shared components have changed their named parameters, and this file still uses the old names. On NotificationBuilder, `cancel` no longer takes `text`; the label now goes in as `action`, with the trailing lambda as the handler. SAEToolbar's back handler is now `onClick` instead of `backClick`. StandardProgressIndicator takes `viewModel` rather than `model`. The anonymous opt-in screen, being updated at the same time, makes the same progress-indicator rename, so this matches what the rest of the codebase is doing. I will keep named arguments rather than switch to positional ones. For `cancel`, positional order could silently put the label in the wrong slot.

There are four places to fix: the preview's cancel button, the toolbar in NewsletterSubscribedScreen, the progress indicator in NewsletterSubscribedScreenContent, and the cancel call in SubscribedDialog. The sign-out dialog in SubscribedDialog also needs its cancel call changed, and its dismiss must still go through `onDismiss`. Behaviour should not change. Back still calls `model.goBack()`, and the indicator keeps its "lpi_progress" test tag and full width. A quick check is that the screen and preview compile. A UI test should confirm that the cancel button still shows the `app_general_CTA_cancel` string and dismisses the dialog.